The profile-edit UI test fills and checks only bio, area and phone. Edits to the name, district and division fields can therefore break without the test failing. The test should also edit those fields and confirm each value is saved to the server profile.

In editsTheProfileAndLogsOut, the test opens "প্রোফাইল এডিট" and types "x" plus the label into "বায়ো", "এলাকা" and "ফোন". It also sets "ছবির URL" and saves. It then checks that the auth/me response contains those three values and the image URL. The edit form probably also has "নাম", "জেলা" and "বিভাগ" fields, and nothing covers them today. A field that is dropped on save would go unnoticed.

I'll keep the list of labels in one variable that drives both the typing and the assertions, instead of keeping two hard-coded lists in step. Each expected value is "x" plus the label, plus the image URL. The on-screen see("xবায়ো") check stays as it is. I should confirm that a text field labelled exactly "নাম", "জেলা" and "বিভাগ" exists, so that type can find it. If district and division are dropdowns rather than free text, typing into them will fail. The test should pin down that all six values reach auth/me.